On an activity's detail page, a partner can tap the material button, but nothing covers where that tap leads. A test should show that it opens the activity's material page for the right merchant, so later changes cannot quietly break that route.

ActivityDetailPageTest already opens ActivityDetailsFragment against the test server. Its last test checks that the ActivityCouponDialog shows exactly once. No test follows the bt_activity_material button. The page probably takes the merchant id from the activity it loads and passes it on to ActivityMaterialFragment. If that id were lost or swapped, no existing test would fail.

I am adding a test that signs in with DataLayer.signIn(), opens the page for activity "a4", clicks bt_activity_material, settles, and asserts that the top page is an ActivityMaterialFragment whose "merchantId" argument is "b4". I picked a4 because it has no coupons, so the once-a-day coupon dialog cannot get in the way; the test above keeps that case. A4 and its link to merchant b4 need to exist in the server's seed data, and I still need to check that. The cast to ActivityMaterialFragment makes the test fail if the click leads anywhere else.